The "my center" tags screen decides its title, its fragment and its back-press tracking from a mode value shared by every instance, not from the launch itself. If two of these screens are open at once, or the app process is recreated after being killed, a screen can show the wrong title or fragment, or fire (or miss) the back-press analytics event. Each screen should keep the mode it was opened with. Restoring the activity after a configuration change should also not stack a second copy of the fragment on top of the restored one.

Today `name`, `targetFragment` and the TAG_UNLIVE check in `onBackPressed` all read the companion's `mode`. That is one static var that `start()` overwrites just before `startActivity`. The Intent carries nothing. So an older instance that recomputes its title or checks `mode` on back press sees whatever the most recent `start()` set. After process death the companion resets to 0, which is an unknown mode and gives an empty title. Separately, `onCreate` adds `targetFragment` to the container on every call. On recreation the fragment manager already restores the previous fragment, so a second one gets layered on top.

The mode belongs to the launch, so I'll put it in the Intent that `start()` builds, under a private key. A per-instance `tagMode` getter reads it back with `getIntExtra`. The extra survives recreation and is scoped to one instance, which the static can never be. Storing the value in an instance field during `onCreate` would also work, but it would still need the Intent to survive process death. Reading the extra directly is simpler. For the fallback default I'll use the companion `mode` rather than 0. That way any caller that sets `mode` and starts the activity some other way, without going through `start()`, probably keeps working. I'll keep `mode` and its assignment in `start()` for that reason and reword its doc comment to say it is only a fallback.

`name`, `targetFragment` and `onBackPressed` switch to `tagMode`. `name` is still set as the title on every `onCreate`, which is correct because the title is not restored automatically. The fragment transaction moves under `savedInstanceState == null`, so recreation relies on the restored fragment.

A test should start the activity with one mode and start a second instance with another mode. It should then check that the first instance still shows its own title and fragment, and that back press fires "A167b001" only for the instance that was started with TAG_UNLIVE. A recreation test should check that the container holds exactly one fragment and the title still matches.